The record DAO's bulk delete by URL gets its SQL "?" placeholders from a helper in the Play Core app-update library. That is an odd and fragile dependency for a database query. It should use Room's own utility, so the persistence layer depends only on Room.

The delete-by-URLs method in RecordDaoImpl builds "DELETE FROM record_entity WHERE url in (", appends one placeholder per URL, closes the parenthesis, and hands the SQL and the list to p0_2. Placeholder generation currently calls d_2.c(_inputSize, builder), which is imported from com.google.android.play.core.appupdate. Its name is unclear, and nothing about it belongs to Room's query building. If that library changes or is removed, this DAO breaks for no good reason. Room already ships appendPlaceholders in androidx.room.util for this purpose. Its argument order is builder first and then count, the opposite of the current call, so I need to swap them.

I only replace the import and the one call. The rest of the statement, the binding through p0_2 and the other imports stay as they are. A test should delete several URLs and confirm only matching rows go. It should also cover a single-element list, to check the generated "?" count matches the bound arguments. I should check separately whether d_2 is still used anywhere else in the project.